Tapping the download button on a game card in a list starts the download right away, even when the app has no storage access. A game's own page asks for storage access first and only starts the download once it is granted. List cards should behave the same way. Without that, downloads from lists can start without the permission they need.

Today `ListAccButtonManager.startDownload` goes straight to `DownloadApi.instance.startDownload` with the fragment's context and the game's `gameBaseId`, and never checks for storage access. I'll guard it with `PermissionActivity.hasAllPermissions` against `PermissionActivity.externalStoragePermission`. When the check fails, I'll post an EventBus event carrying the game id and return. Whoever receives that event asks for the permission, and the result of the request starts the download, which mirrors what the game's page does. I'm not launching the permission request directly from the manager. The existing flow, and whatever listens for its result, is probably event-driven, and the hosting screen is what should own that request.

The host matters. When the fragment sits inside `GameSelectActivity` I'll post `StoragePermissionLabel`, and otherwise `StoragePermission`. That way the right screen picks it up and events don't cross between pages. I still need to check that each host actually subscribes to its event. Tests should confirm three things: a granted permission downloads immediately, a missing permission posts the event that matches the host and starts no download, and `DownloadApi` is never called when access is missing.